The constant that names the selected-team extra in PostReceiversFragment is built through a helper call with an unclear name pulled from an unrelated package. It should instead be readable plain Java that produces the same key. Other callers may depend on this key, so its value must not change.

At the moment EXTRA_SELECTED_TEAM_ID is built by passing the class's canonical name and ".EXTRA_SELECTED_TEAM_ID" to l_2.b, imported from androidx.fragment.app. The name says nothing about what it does, and the fragment should not depend on that class just to build a string. From the arguments it probably joins them into one string, but I need to confirm that before I rely on it. If it does, plain concatenation, getCanonicalName() + ".EXTRA_SELECTED_TEAM_ID", gives the same value with no import. I choose that over StringBuilder or String.format because it is the simplest form and Java still evaluates it in the static initializer. The same cleanup is happening across the project, for example in the auth interceptor and the stand dialog.

Once the import is gone, a blank line is left behind where it was. That is harmless, but I can tidy it up. Edge case: getCanonicalName() returns null for local or anonymous classes, but this is a named top-level class, so that does not apply. A test should pin the constant to the fully qualified class name followed by ".EXTRA_SELECTED_TEAM_ID". Whoever reads the result Intent must keep using the same key.